In the splash data callback, the handler for received splash data uses unclear local names: the incoming string is called `data2` and the parsed object `jSONObject`. Anyone reading or maintaining the code that saves and parses splash settings has to work out what these hold. The variables should have names that say what they contain. Behaviour must not change.

In `onDataReceived`, the incoming `Object data` is cast to a String and stored as `data2`. That value is null-checked, saved under the "jsonSplashData" preference, and passed to `CipherUtil.decrypt` with the cipher key. The result is parsed into a JSONObject named `jSONObject`, and the first entry of its "Settings" array is read. Neither name tells a reader what the value is. `data2` looks like a leftover counter next to the `data` parameter, and `jSONObject` only repeats its type. I'll rename them to `splashData` and `splashJson`, which matches the preference key and the class's purpose.

This is a rename only, scoped to locals inside the method, so nothing outside it can depend on these names. I need to update every use: the null check, the `putPref` call, the decrypt argument, and the `getJSONArray("Settings")` lookup. The method keeps its current behaviour. It still clears prefs before saving, still uses the timestamp format, and still vibrates for 80 ms. I'm not fixing anything else while I'm here, because that would mix a behaviour change into a readability edit. No new test is needed. Any existing test covering this callback should pass unchanged, and the build confirms that no stale reference is left.